Two small visual bugs show up in levels. When a boss appears, its life bar never fills gradually: it jumps straight to full on the first frame. The camera's vertical scroll also settles one pixel past its target. Both should behave correctly.

In the boss power-rise code, `maxPowerValue` goes up each frame by `i_7_ / 4 + 256`. The comment says that is at least one life unit per frame. The code then clamps the value, but the comparison points the wrong way. Any value below `bossActor.getMaxLife() << 8` is forced up to that maximum, so the bar snaps to full at once. Meanwhile an overshoot is never capped. Flipping the test to "greater than" makes it a real upper clamp. I want a clamp, not a rewrite of the growth step. The edge case is a value exactly equal to the maximum, which should simply stay where it is.

In the vertical camera follow, the fine one-pixel step runs while `cameraY <= targetY`. When `cameraY` already equals the target it still increments `cameraY` and `offsetY`, leaving the camera one pixel too far. Making the test strict stops movement at the target. Tests should check that the bar rises over several frames, is capped at `getMaxLife() << 8`, and that the camera comes to rest exactly on `targetY`.